In the favorites screen, the local variable that holds the `FavoriteDatabase` instance is called `adapter`. The same block also assigns a real `FavoriteAdapter` to `favoritesAdapter`, so the name misleads anyone reading how favorites and history are loaded. Rename it so it says what it holds, with no change in behaviour. This makes the loading code easier to follow and safer to maintain.

Right now the fragment creates a `FavoriteDatabase` from `getContext()` and stores it in a local named `adapter`. The code then uses it twice. First it opens it, reads up to 666 favorites with `getFavorites`, builds `favoritesAdapter` from them and closes it. Then it reopens it, reads up to 30 history entries with `getHistory` and closes it again. Each of these sits in its own try block that catches `SQLException`. Having both `adapter` and `favoritesAdapter` in the same few lines makes it look as if the RecyclerView adapter is being opened and closed, which it isn't. Renaming the local to `database` removes that confusion.

The rename is purely local. Every `open`, `getFavorites`, `getHistory` and `close` call has to switch to the new name in both try blocks, and nothing else in the fragment should reference it. It's a cosmetic fix, so I'm not restructuring anything. The open and close pairing, the limits, the null checks and the exception handling all stay as they are. The same naming cleanup is being done in the request and reward listeners. No new test is needed beyond confirming that favorites and history still load as before.